In the user stats screen, the grave list's years label wraps an expression that is already a String in a redundant String.valueOf call. The cleanup should make that line simpler and more readable, with the displayed text left unchanged.

In the grave holder binding, yearsText gets String.valueOf(deaths.get(position).yearsAlive + " years"). Concatenating yearsAlive with the " years" literal already produces a String, so String.valueOf does nothing except add noise. It is also misleading: it suggests a conversion is needed when Java's string concatenation already handles it. It looks like someone meant to convert yearsAlive alone and placed the parenthesis around the whole expression. I'll drop the wrapper and pass the concatenation straight to setText.

I prefer this to the alternative the current line hints at, String.valueOf(yearsAlive) + " years", because that still carries a redundant call. The output string stays identical for any value of yearsAlive, including zero or a negative number, and the typeface and tag handling around it don't change. No other place needs updating. A UI check that a bound grave shows its yearsAlive followed by " years" would pin down that behavior is preserved.